The gift dialogs and several other screens call a helper named BalanceBinder for general view chores: setting text, showing and hiding views. That name misleads readers and hides what the calls do. These call sites should go through a general view utility with consistent names.

In GiftDialog2, the balance callback from BalanceRepository writes the balance into goldText through BalanceBinder.showBalance. The sibling dialogs reach the same result through bind and bindBalance. RecyclerViewHolder and SearchContactFragment also use BalanceBinder for plain text and visibility work that has nothing to do with balances. So one class carries several names for one job, and a name that suggests money. I'm moving these callers to ViewUtils.setText and its show/hide helpers, so one name describes the operation. I'm not adding yet another balance-specific alias. The change here is small: swap the import and the single call in onSuccess, passing response.getData() as before.

It still needs checking that ViewUtils.setText accepts the TextView and the type getData() returns, and that it handles null the way showBalance did. Callers in other modules that still import BalanceBinder have to move too. A test should pin that a successful balance load puts the returned value into goldText.